Two spots in AppContactUtils are hard to read: the launch-intent code stores the "extra" parameter in a vaguely named local, and the unknown-source install permission check compares against the bare number 26 and goes through a throwaway boolean. I want these cleaned up with no change in behavior.

In the launch path, when the request params contain "extra", the value is read into a local named str and then put into a Bundle under "extra". The name says nothing, so I am renaming it to extra to match the key. In the install-permission check, the code compares Build.VERSION.SDK_INT with the literal 26 and stores pm.canRequestPackageInstalls() in a local b before branching on it. The literal only makes sense together with the nearby comment about API 26, so Build.VERSION_CODES.O says the same thing in the code. Testing canRequestPackageInstalls() directly in the if removes a single-use variable.

Both edits keep behavior the same. VERSION_CODES.O is the constant for 26, so the threshold stays >=, and the branch body that logs and puts result 1 is unchanged. A test should confirm that below API 26 the existing path still runs and that the extra string still reaches the intent bundle.